Blueprint code that runs in a sprite cannot assign to the stage's variables. A plain set and an operator assignment such as "change by" on a stage variable both fail with the "object variables not assignable in this context" error. Stage variables are the project's globals, and scripts commonly update them from any sprite, such as scores, flags and counters. Those projects cannot compile today. Any object's code should be able to set or change a stage variable, and the write should land in the stage's own storage. Assigning to another sprite's variables should stay rejected as it is now.

In DeclaredVariable, the blueprint-side use of a variable carries an isFromOtherObject_ flag. Both useAsAssignmentTargetForAppSpace and useAsOpAssignmentTargetForScratch refuse any target reached from another object. The first throws createObjectVariablesNotAssignableInContext. The second writes that error into the operation's ErrorTarget and returns NULL_TARGET. Only a variable of the running object can get an AppAssignmentTarget. That target's AppAssignment then calls addSet with the running object's commands, and for an operator assignment it reads the old value with createGetItem(parseMark_, false). The whole path assumes the variable belongs to the object whose code is running.

The refusal is right for a sprite's variables, but the stage's variables should be treated as globals. FileVariable can already tell the two apart: ownerSpriteIndexOrNull_ is null for the stage. So the rule should say that a variable reached from another object may be set only when its kind allows it. I'll add a protected hook in DeclaredVariable, isSetFromOtherObjectAllowed, which returns false by default. A second hook, addSetFromOtherObject, does the write and throws IllegalStateException by default. FileVariable overrides both, allowing the stage case and emitting a stage-variable set through the general app target.

I could reuse isUsedFromOtherObject to mean "settable" as well. I won't, because reading a variable from another object and writing to it are different permissions. Sprite variables can be read across objects but must still not be assignable. I also can't send these writes through addSet. It writes into the running object's slots, so a sprite assigning a stage variable would silently change the wrong storage. The write has to name the stage on its own terms. That means a new command, addSetStageVariable(index, value), on the general app target interface, forwarded in BPContinuousBlockSet. IRCompiler implements it by copying the value into the runner's stage variable at that index. Any other implementers of that interface will probably need the method too, so I'll check for them.

The flag has to travel from the use site down to code generation. The two guards in the use object become isFromOtherObject_ && !isSetFromOtherObjectAllowed(). Then isFromOtherObject_ is passed into AppAssignmentTarget, and on into AppAssignment. There it chooses between addSet and addSetFromOtherObject.

The operator case needs care. For "change by", the old value must come from the stage, so createGetItem gets isFromOtherObject_ instead of a hard-coded false. Otherwise a sprite would add to the wrong value, or reach the read path that rejects variables used outside their object. The value is still computed before the set is added, so the commands it needs come before the write. Sprite-owned variables reached from elsewhere keep hitting the same error in both entry points. When the stage's own code assigns its variables, isFromOtherObject_ is false, so it still goes through addSet.

Tests should check four things. A sprite script that sets a stage variable changes the stage's value, and the sprite's variables are untouched. A sprite's "change by" on a stage variable adds to the stage's current value. Assigning or changing another sprite's variable still yields the not-assignable compile error. And the stage's own assignments behave as before.